The crash handler's memory lookup in BrowserExceptionHandler uses the wrong type for the per-process memory info, so the file does not compile and the browser cannot be built or tested. It should read this process's total PSS correctly so crash reports include memory usage.

The private mem() helper asks the ActivityManager from mContext for getProcessMemoryInfo on our own pid, then reads getTotalPss() from the first element, which the comment says is in kilobytes. The result is held in an array of ActivityManager.MemoryInfo. getProcessMemoryInfo returns Debug.MemoryInfo[], and ActivityManager.MemoryInfo is the system-wide memory summary, which has no getTotalPss(). So the assignment and the call both fail to compile.

The fix is to declare the array as Debug.MemoryInfo[] and import android.os.Debug. I keep the rest of mem() as it is, including the surrounding try and the zero default. I am not switching to ActivityManager.getMemoryInfo, because that gives device-wide numbers, not this process's PSS. Once this compiles, the new Robolectric tests that exercise the browser screen can build. A test should pin down that mem() returns the first entry's total PSS without throwing.